On the face photo screen, the camera preview can still be started after the user has left. If the activity is paused before its preview surface becomes valid, the background wait keeps running and may start the camera while the screen is no longer in front. The preview should start only while the screen is actually resumed.

Right now onResume spawns a thread that polls the SurfaceHolder every 50 ms until the surface is valid, then calls FaceCameraManager.startPreview. Nothing ties that loop to the activity's lifecycle. If onPause runs first and does its own surface cleanup, the thread either spins until some later surface becomes valid or starts the preview after the pause. That probably leaves the camera held by a screen that is not visible. With quick pause and resume cycles, stale threads from earlier resumes can also pile up.

I'll add a volatile boolean, resumed. It is set true in onResume before the thread starts and set false in onPause. The wait loop checks it on every pass, and the thread checks it once more before calling startPreview and returns if the screen has been paused. Volatile is enough because only the UI thread writes the flag. A small window remains between the last check and startPreview, which this does not close. A test should pause before the surface is valid and confirm that startPreview is never called and the thread ends.